Logging out clears the local token and profile, but the tests cannot confirm that the backend session actually ends. The test helper needs to check the account settings service with an old token after that token is gone from local storage.

Right now `MeBackend.accountSettings()` builds a blocking stub on the lazily created plaintext channel. It attaches an authorization header whose value it reads right then from `AppTokenManager` through `AppContextHolder`'s context. That works while the user is logged in. After logout, though, the stored token is empty, so the helper can only ask as nobody and can't show whether the server still accepts the old token. The logout test therefore needs to pass in a token it captured before clicking logout.

I'll split the method. The no-argument form keeps its behaviour by loading the stored token and delegating to a new overload that takes a token string. The overload holds the channel setup and the header logic unchanged. Existing callers stay as they are. The test reads the token before logout, then polls `getAccountBindInfo` with that token until it sees a `StatusRuntimeException` that shows refusal. Logout itself now starts the call eagerly, before the token is cleared. The test pins this down by holding `Api`'s threads until after the click.